The assignment work-update helper is confusingly named, and so are its main entry points. "AssignmentWorkCalculator.updateDerivedWork" does not say what it does. The shared helpers should have clearer names so that readers of the scheduling code can follow how assignment work fields get recalculated. Behaviour must not change.

ResourceWorkUpdater holds a workStateTracker field built from AssignmentWorkCalculator. Its updateWorkState method just forwards to updateDerivedWork. The same class and method are used directly in several places in ResourceAssignmentUpdater3 and ResourceAssignmentUpdater, next to updateRemainingOvertimeWork, updateRegularWork, updateWorkVariance and updateWorkByContour. The helper is being renamed to WorkUpdater and updateDerivedWork to recalculateWork, and at the same time calendar and timephased helpers get more uniform names such as addWork and getValueRaw.

In this class the edit is small: change the field's type and constructor, and make updateWorkState call recalculateWork. I keep it as a rename only. I am not adding a shim under the old name, because a second path would leave the naming inconsistent. The risk is that a caller I miss fails to compile, so every reference across the project still needs a look. That includes the renamed calendar overloads and whether addWork resolves to the overload each call intends. A test should confirm that work, remaining work and variance come out the same as before.